Across the activities, HTTP and map callbacks name their parameters arg0, which says nothing about what they carry and makes the response-handling code hard to read. Readers should be able to tell at a glance that the value is the server response.

In this friends-list activity, two anonymous RequestCallBack<Object> implementations override onSuccess with a ResponseInfo<Object> parameter called arg0. Each one builds a JSONObject from arg0.result.toString() and branches on statusCode. The name tells the reader nothing about the value, and the same pattern shows up in the friends-circle, send-notification, signature and friend-detail activities. I'm renaming the parameter to responseInfo in both callbacks and updating every reference in their bodies. Renaming a parameter of an overridden method doesn't change the signature, so the override and its runtime behaviour stay exactly as they are.

I'm using one name everywhere, not per-file variants, so the callbacks read the same across activities. Some other callback parameters get descriptive names too, such as error for HttpException and mapStatus for MapStatus. No new test is needed. The build should compile, and a quick check that no stray arg0 reference is left inside these two bodies is enough.